The camera/scan action screen works, but its permission, activity-result and API-level checks compare against bare numbers (0, -1, 33), and the result callbacks use parameter names like n, n2, array2 and locals like str and adapter2. Comments were added just to explain what the numbers mean. This makes the code hard to read and review and easy to break by mistake. I want these checks and names to say what they mean, using the platform's own named values and descriptive names, with no change at all to how the screen behaves.

Today the fragment decides what to do in several places by comparing against raw integers. In onResume it compares the camera permission check to 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. onActivityResult compares the result code to 0 and -1, with a comment mapping them to RESULT_CANCELED and RESULT_OK. onPermissionRationaleAccepted and launchImagePicker compare Build.VERSION.SDK_INT against 33 to choose between the photo picker and the storage-permission path. The callbacks also use parameter names n, n2, array and array2, and locals named str, str1 and adapter2.

None of this is wrong at runtime, but it is harder to read than it needs to be. The comments only exist because the numbers say nothing on their own, and comments like that tend to drift from the code. The platform already names every one of these values: PackageManager.PERMISSION_GRANTED, Activity.RESULT_CANCELED, Activity.RESULT_OK and Build.VERSION_CODES.TIRAMISU. Using them makes each check explain itself, so I can drop the explanatory comments about 0 and -1.

I am keeping this purely cosmetic. Each named constant has exactly the value of the literal it replaces: PERMISSION_GRANTED is 0, RESULT_CANCELED is 0, RESULT_OK is -1 and TIRAMISU is 33. So every comparison keeps its meaning, including the less-than and greater-or-equal API checks. I rename the onRequestPermissionsResult and onActivityResult parameters to the names the framework uses (requestCode, permissions, grantResults, resultCode). I also rename str, str1 and adapter2 to transactionId, billId and pagerAdapter after what they hold. I leave the request codes 1001, 1003 and 1004 as literals. Turning them into shared constants would touch more code, and they are already described by the nearby comments. Control flow stays the same: the order of the branches in onActivityResult, the WalletFragment cast at tab index 1, and the nested SDK check inside launchImagePicker all remain as they are.

The (Context) cast on getActivity() in onRequestPermissionsResult is redundant, because the activity is already a Context. I can remove it without changing which overload of ContextCompat.checkSelfPermission is called.

For other changes, I need an import for android.content.pm.PackageManager, which sits with the other android.content imports. Activity.RESULT_OK and RESULT_CANCELED need android.app.Activity to be imported, and I still need to confirm that import is already at the top of the file. Build and Manifest are already used in this file, so they should be covered. Renaming the overridden parameters does not affect the override, because Java matches on types, not names. I expect no other file to need edits.

For verification, the main thing to check is that behaviour does not change. The camera path should still go to checkAccountAndProceed when permission is granted. A cancelled payment screen (request 1001) should still go back to checkAccountAndProceed. An OK result with a transaction id or bill id should still exit with 400 or 500. An OK result without an intent should still switch the view pager to the first tab. A result for 1004 should still decode the chosen image path. On devices below API 33 the storage permission should still be requested with code 1003, and on 33 and above the photo picker should still launch without it. A build that compiles cleanly, plus a quick run on one device below 33 and one at 33 or above, covers the paths that matter.